The restart callback for the friend approval content uses a dedicated restart class, but a shared restart wrapper now handles this content alongside the chat requests content. The approval screen should use that shared wrapper so the two screens recompose through one consistent path.

Right now, when `endRestartGroup` in `FriendApprovalKt` returns a scope, its `block` is set to an `ApprovalContentRestart` instance. That instance is built from the UI state, resolved step, closing flag, the seven callbacks (back, confirm, confirm error, reject, reject error, cancel, cancel error), locale, `changed` and `defaults`. `ChatScreenWrapper` in `app.chat.detail` has been reworked so that its first branch calls `FriendApprovalKt.ApprovalContent`. That branch takes a `ChatRequestApprovalUiState`, an `ApprovalStep`, a boolean, callbacks, a `ULocale` and two int flags, and sets the low bit of the first flag before passing it through `a0.b_2.A`. The chat requests screen already uses the same wrapper. So the plan is to build `ChatScreenWrapper` with the same arguments in the same order and remove the now-unused import.

The argument order needs care. The wrapper's constructor slots differ in name from the approval parameters, and the second int passed is `defaults`, which should be forwarded unchanged as `$$changed1`. The wrapper also sets `$kind` to 1, and I still need to check that this selects the approval branch. The branch cast to `functions.Callback` for each callback should match the declared types. A test should trigger recomposition of the approval content and confirm that the step, locale and callbacks survive it.